On the membership screen, a card for the top tier can show the wrong look when the list reuses a card view that belonged to another tier. Its year and limit texts keep the earlier tier's colour, and its open button keeps that tier's image. Every top-tier card should look the same however the list was scrolled.

In MemberAdapter's bind switch, the case for tier 2 sets tv_color, the ll_show background and the tv_num style. It never touches tv_xian, tv_year or iv_open. The other tiers set all three; the case just above tier 2, for example, sets tv_year to #C38840 and iv_open to img_open_hj. A comment even admits that tier 2 leaves whatever the last tier put on the recycled holder. The fix is to give tier 2 its own values: #E16745 for both texts and img_open_cj for the button. Then every case in the switch writes the same set of fields. I'm not resetting these fields before the switch, because each tier already sets them explicitly, and the missing lines belong inside tier 2.

The strike-through flag comment further down probably describes a similar reuse problem. It still needs a look, but it's outside this task.

For the test, I log in, open MemberActivity and lay out enough cards. I take the holder already bound at position 3 and bind it to position 5, and I also bind a fresh holder to position 5. Then I check that the text colours of tv_year and tv_xian match between the two. Comparing against a fresh holder instead of hard-coding a colour pins down the recycling problem itself. I also check that iv_open's drawable was created from R.mipmap.img_open_cj.